In SelfStockIncomeAdapter, the replay ("回放") badge background is set with a bare numeric resource ID instead of a named drawable. The badge should use the named replay drawable, so it stays correct when resource IDs are regenerated and the code is readable.

In the meeting status switch, the "回放" branches call sttubgLay.setBackgroundResource(2131231172). One sits in the else under the earlier case and one in case 1. Both also set play_back_status as the icon and "预告11" as the prefix. The literal is a hardcoded integer. It breaks as soon as the R class is renumbered, and it tells a reader nothing. Other adapters with the same replay badge, such as ActivityInfoAdapter and MeetingSubscribeAdapter, are being moved to R.drawable.bg_tel_replay for what looks like the same ID. So I use that name here too and keep the badge consistent across lists.

I leave the icon, the text and the prefix alone. The file already references R.drawable.play_back_status, so R is probably imported already, but I still need to confirm that. I should also check whether other bare IDs remain elsewhere in the file. The check worth making is that a replay-state item renders the bg_tel_replay background in both branches.